Many list screens, including this fragment, keep their RecyclerView adapter in a field named `rechargeAdapter`, even though they show activity, goods, package or order lists and have nothing to do with recharging. The misleading name confuses readers. It should describe what the field actually holds, consistently across these screens.

The fragment stores its inner `Adapter` in `rechargeAdapter`. The name was probably copied from a recharge screen, since the same field name turns up in screens for packages, goods lists, VIP purchase and order submission. Here the field is set once in `initRecyclerView()`. The load callback then checks it for null to choose between `notifyDataSetChanged()` and building the RecyclerView for the first time. Nothing about recharging applies. I rename it to a neutral `listAdapter` rather than a screen-specific name, because a single name can be shared by every screen with this same pattern, and a per-screen name would scatter the convention further.

This is a pure rename of a private field, so behaviour is unchanged. The null check still decides whether to initialise or just notify. The adapter class and its data list stay as they are. Because the field is private, every reference is inside the class. I still need to search each affected file for any leftover `rechargeAdapter` so that all of them compile. No new test is needed. An existing load-then-refresh path only has to keep working.